The compound button tint helper gets its button drawable, wraps drawables for tinting, and loads drawables from resource IDs through project helpers whose names have nothing to do with those jobs: a context utility, an action bar helper and a string utility. Readers cannot tell what these calls do without tracing them. The helper should use the standard AndroidX compatibility APIs for these three operations, with the same behaviour, so the code is readable and consistent with the rest of the project, which is moving to the same APIs.

Today applyButtonTint fetches the button drawable with ContextUtils.getButtonDrawable. If a tint list or tint mode is set, it wraps and mutates the drawable with ActionBarHelper.wrap, so the tint does not leak into other users of the same drawable. The attribute loader then sets the button drawable from resource IDs through StringUtil.getDrawable. First it tries the attribute at index 1 inside a try that swallows Resources.NotFoundException. If that does not set a button, it falls back to index 0 with no guard. The call sites name the right operations, but the helpers that perform them are named vaguely, so their meaning is hidden.

These three operations match CompoundButtonCompat.getButtonDrawable, DrawableCompat.wrap and AppCompatResources.getDrawable. I will call those directly rather than rename the helpers in place. The AndroidX versions are well known, and other files in this cleanup already swap ActionBarHelper-style wrapping for DrawableCompat.wrap. That keeps the codebase on one vocabulary. I will add the three androidx imports. I still need to check whether ContextUtils, ActionBarHelper or StringUtil are imported here and become unused, and whether those helpers have other callers before anything is removed.

I will keep the control flow exactly as it is. That covers the null check on the drawable, the hasTintList and hasTintMode gate, the buttonSet flag, and the try/catch around only the first resource lookup. A test should check these points:
- A style with the index-1 attribute produces that drawable.
- A missing index-1 resource falls back to the index-0 drawable.
- Tinting one button's drawable does not change a second button that shares the same drawable resource.